The app open ad manager is written against internal ad SDK and lifecycle classes with unclear short names such as `a`, `bq`, `cq`, `jn`, `mo` and `h_2`. It wires up the ad loader by hand. That code is hard to read, easy to break with any SDK update, and does not match the other ad code being moved to the public AdMob API. The manager should load and show app open ads through the published Mobile Ads API. It should follow the app's foreground/background state through AndroidX lifecycle. Its current behaviour should stay the same: load when there is no ad, and show the stored ad on each start.

Right now the manager registers itself for activity callbacks so that `currentActivity` tracks the visible screen. It also joins the process lifecycle through the unclear call `r.s.p.a(this)` and marks `onStart` with `@q_2(e.a.ON_START)`. When `loadAd` runs, it fills a `bq` builder with a test device id and turns it into a `cq` request. It then builds its own ad manager from `sm.q()`, `rn.f.b` and a `jn` factory, and feeds it an options object, a callback wrapper and the request. The whole call is wrapped in a `RemoteException` handler that logs "#007 Could not call remote method." If no manager comes back, nothing is sent and `appOpenAd` stays null. The load callback overrides `b(Object)` and casts the result to `a`. Showing is done with `appOpenAd.a(currentActivity)`.

The problem is not wrong behaviour. The code reaches into SDK internals that have no stable contract and unclear meaning. Every step of the hand-built load can change or vanish between SDK versions, and nobody reading it can tell what `an(1)` or `h2`/`z0`/`W` do. The interstitial callback elsewhere is already moving to `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, so this class should follow the same public surface.

My plan is to make the class a `LifecycleObserver`, register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The field becomes an `AppOpenAd`, and the callback becomes an `AppOpenAdLoadCallback` whose `onAdLoaded` stores the ad. The request comes from `AdRequest.Builder`, keeping the same test device id. The whole manual load collapses into one `AppOpenAd.load(application, mOpenId, request, orientation, loadCallback)` call. Showing becomes `appOpenAd.show(currentActivity)`. I could keep the hand-built path and only rename types, but it would still depend on internal factories and remote-call plumbing. The public `load` is meant to replace exactly that.

Some details need care. The old options object was built from the number 1, and its meaning is unclear. The public load needs an explicit orientation, and I am passing `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which probably fits this app but is worth confirming. The `RemoteException` catch and its log go away because the SDK handles that internally. I am not overriding `onAdFailedToLoad`, so a failed load leaves `appOpenAd` null, much like the old "no manager" case, and the next start simply tries again. The early return in `loadAd`, the `isShowingAd` check in `onStart` and the log messages stay as they are.

Outside this class, I need to check that the Gradle dependencies include the AndroidX lifecycle process artifact and a Mobile Ads version that has `AppOpenAd.load` with an orientation argument. That same version must still offer `addTestDevice` on the request builder, since newer releases moved test devices to a request configuration. Imports such as `RemoteException` and `Context` will probably become unused and should be cleaned up. The application class still needs to construct this manager, and that also needs a look.

For tests, I want to confirm three things. The manager is registered as an observer on the process lifecycle. An ON_START with no stored ad, or while an ad is showing, triggers a load rather than a show. An ON_START with a stored ad calls `show` on the current activity. A separate check should confirm that `onAdLoaded` stores the delivered ad in `appOpenAd`, so the next start picks it up.